The bid-list adapter sends its click events (bid action, demand info, cart/wish list, demand check toggle) through an unclearly named helper, `k0.a_2`. It checks connectivity with `NetworkUtil`, which the related fragments and adapters are dropping. The bid screens should move together onto one shared local broadcast mechanism and one shared network check. Otherwise the adapter's events may not reach the fragment receivers listening for them, and the project keeps two competing connectivity helpers. The action names and extras the receivers expect, and the offline toast, must stay as they are.

Today every interactive control in EBidAdapter builds an Intent with an action string and extras, then hands it to `k0.a_2.b(context).d(intent)`. The action strings are "stoneDemandInfoClick", "bidActionClick", "cartStoneWishListClick" and "checkDemandClick". The extras include "itemPosition", "mdiscountArrlist", "bidId", "PktMasterId" and "itemCheckedOrNot". The name `k0.a_2` is unclear and says nothing about which bus it posts to. In the demand check toggle, the adapter calls `NetworkUtil.isConnected(context)`. If that returns false, it shows the `connection_off` toast and returns before the colour change and the broadcast.

The need comes from the rest of the bid screens. BidFragment2 already imports `androidx.localbroadcastmanager.content.LocalBroadcastManager`. In its receivers it is swapping `NetworkUtil.isConnected` for `DialogHelper.isNetworkAvailable`, and it is dropping its `NetworkUtil` import. StoneBidAdapter is getting the same treatment as this file. If EBidAdapter kept posting through `k0.a_2` while the fragments listen through LocalBroadcastManager, its events would probably never reach them. If it kept importing `NetworkUtil`, this file would hold on to a helper the others are abandoning.

So I'm changing each send site to `LocalBroadcastManager.getInstance(context)` and the toggle's check to `DialogHelper.isNetworkAvailable(context)`. I'm also replacing the `app.util.NetworkUtil` import with `com.nordalin.shivamjewels.Utility.DialogHelper`. I'm keeping the call on the returned instance as `.d(intent)`, the same call as StoneBidAdapter. That method name is unclear next to the usual LocalBroadcastManager API, so I still need to check that it resolves to the broadcast send. I also need to confirm that LocalBroadcastManager is imported in this file, since its import section isn't part of what I'm touching. Wrapping the send in a small adapter-level helper would cut the repetition. I'm holding off so this file stays line-for-line parallel with StoneBidAdapter, which is making the same inline substitution.

The edge cases are about behaviour I must not disturb. The action strings and every extra key stay exactly as they are. That includes "PktMasterId" with a capital P, which BidFragment2's receiver reads by that exact key. In the bid action path, the branch with no terms chosen still sends "bidActionClick" and returns without opening the entry area. The valid-discount path still attaches "bidId" and "PktMasterId". The invalid path still resets the offer at that position to -999 values. In the check toggle, the offline branch still returns after the toast, so the switch flips visually but nothing is broadcast. Whether `DialogHelper.isNetworkAvailable` treats every network state the same way `NetworkUtil.isConnected` did is worth a look, because this adapter and the fragment receivers now share it.

Beyond this file, the receivers in BidFragment2 and the other bid fragment must register on LocalBroadcastManager for these same action strings. That probably happens in their registration code, which I should confirm. Any other sender or receiver still on `k0.a_2`, and any leftover `NetworkUtil` import, would break the pairing. Those fragments are also consolidating scattered `BidType2`/`LinkType`/`SearchSource` and `ResponseCallback` imports under `app.model` and `app.callback`. That is separate from this adapter's hunks, but it belongs to the same cleanup.

A test should drive each control in an EBidAdapter row and register a receiver on LocalBroadcastManager for the matching action. It should assert that the intent arrives with the right "itemPosition" and, where relevant, the "mdiscountArrlist", "bidId", "PktMasterId" and "itemCheckedOrNot" extras. It should also simulate no connectivity, flip the demand check, and assert that the `connection_off` toast appears and no "checkDemandClick" broadcast is delivered.